The home fragment base class builds its view model, several list adapters, the horizontal smooth scroller and the top banner pager adapter through a set of small, single-purpose helper classes and providers. Reading the fragment means jumping between these wrappers to see that each one just creates an object, which makes the class hard to follow and change. I want these pieces written in the usual Android and Kotlin style, right where they are declared, so the fragment can be read on its own. The home screen must behave exactly as it does now.

Today `mPresenter` is not obtained the usual way. A lazy `viewModelOwner` is built from `ViewModelsOwnerProducer(ViewModelsFragmentProducer(this))`. That owner then feeds `createViewModelLazy` together with a store producer, an extras producer given `null`, and a factory producer. Likewise `advTabAdapter`, `spikesAdapter` and `zeroAdapter` are created through `lazy(AdvTabAdapterProvider)`, `lazy(SpikesAdapterProvider)` and `lazy(ZeroAdapterProvider)`. `smoothScroller` is a `HomeSmoothScroller`, and the banner ViewPager2 gets a `TopNavPagerAdapter`. Why these names and shapes exist is unclear, but they hide simple construction behind extra types.

The owner in that view-model chain is the fragment itself, so what it spells out by hand is most likely what `by viewModels()` already does: fragment-scoped store, default extras, default factory. Before relying on that, I need to open `ViewModelsFactoryProducer` and `ViewModelsExtrasProducer`. If either one adds a custom factory or seeds extras, `viewModels()` would quietly change how `HomeViewModel` is built. If they only forward to the fragment's defaults, the swap is exact. I choose `viewModels()` rather than keeping `createViewModelLazy` with inline lambdas, because the longer form only makes sense when the scope or factory really differs from the default.

For the three adapters, each provider presumably just calls a no-arg constructor. So `lazy { HomeAdvTabAdapter() }`, `lazy { SpikesTimeAdapter() }` and `lazy { ZeroGoodsAdapter() }` should be equivalent. The default lazy mode is synchronized, which is also the mode the providers were used with, since `lazy(...)` with a single argument is synchronized. Since both forms are synchronized, there is no difference here. I still need to confirm that no provider configures the adapter after creating it.

The scroller I plan to write as an anonymous `LinearSmoothScroller` that returns `SNAP_TO_START` from `getHorizontalSnapPreference`. This matches how it is used for auto-scrolling the goods row, where each step should line up the target item at the leading edge. I have to check `HomeSmoothScroller` for other overrides, such as a custom speed per pixel or a vertical preference. Anything like that must be carried over, or the auto-scroll will feel different.

The pager adapter becomes an anonymous `FragmentStateAdapter(this@BaseHomeOneFragment)`. It reports `advFragments.size` and returns `advFragments[position]`, which I expect mirrors `TopNavPagerAdapter`. It is built after `advTabAdapter.setNewData(topAdvData)`, as now, so the tabs and pages keep their order. The offscreen limit logic after it stays as it is. To keep this purely a readability change, I keep the same fragment instances flowing through and do not rework how pages are created.

The replaced helper types may end up unused. I need to search the project for other references and delete them only if nothing else uses them. The old `createViewModelLazy` import gives way to `viewModels`, `Fragment`, `LinearSmoothScroller` and `FragmentStateAdapter`. A test should pin down three things. First, `mPresenter` returns the same instance across accesses and survives recreation the way a fragment-scoped view model does. Second, the banner pager reports as many pages as `advFragments` holds. Third, smooth-scrolling the goods row to an index leaves that item flush with the start.